The expansion-file verification step in ResourceVerifyTask is hard to read and maintain. It refers to zip archive types and members through opaque names such as com.a.a.a.b.a_2, b_2, file.g, file.h and localFile.a(...), so nobody can tell what it checks without tracing those classes. The task is to express the same verification against the readable zip resource API from the expansion library, with no change in behaviour: totals, CRC skipping, mismatch logging and the early failure all stay as they are. This fits the wider effort to replace unreadable library references across the app.

Right now the task opens the expansion file through com.a.a.a.b.a_2, takes all entries with a(), and sums each entry's h field into totalLength for progress. For each entry it skips those whose g equals -1, reads i bytes from the stream returned by a(file.b), and feeds them into a CRC32. It compares the result with g. On a mismatch it logs the entry name b and the archive from d(), then returns false. The names are unclear, and reading the code means guessing what each field stands for.

I am mapping them onto ZipResourceFile and ZipResourceFile.ZipEntryRO. The constructor takes the filename and a() becomes getAllEntries(). From how the code uses them, h is the compressed length and becomes mCompressedLength. i is the byte count actually read and checksummed, so it becomes mUncompressedLength. g is the CRC with -1 meaning none, so it becomes mCRC32. b is the entry name passed to getInputStream and logged, so it becomes mFileName, and d() becomes getZipFileName(). I need to confirm these pairs against the library before relying on them. Swapping compressed and uncompressed length would quietly break either the progress numbers or the read loop, since the loop counts down fileLength. The 256 KB buffer, the timing and speed math, the finally-close, and the early Boolean false return all stay as they are.

This fits the other renames going in alongside it, such as the image-loader listeners moving to ImageLoadingListener, so the project reads consistently. A test should confirm that a valid expansion zip still passes and that an entry with a corrupted CRC fails and logs its name. It should also check that entries with CRC -1 are skipped and that the byte count behind the progress totals is unchanged.